The home-screen test class has grown two late tests that repeat setups already built by older tests. One sends a share intent that carries a title and walks it through the site pickers. The other copies two links and checks the notification. Each scenario is now exercised twice, so the suite is longer and harder to read than it needs to be. Fold these checks into the existing share and clipboard-notification tests. Keep the behaviours that matter covered: a titled share still yields just the link, and the notification opens the most recently copied link.

Right now `sharedTextReachesFacebookScreenWithJustTheLink` builds a plain-text `ACTION_SEND` intent with only `EXTRA_TEXT`. It confirms that `Social_Network` is a share target, then taps through to `FacebookActivity` and checks that `CopyIntent` holds only the link. Further down, `sharedLinkWithATitleReachesSiteScreens` builds almost the same intent plus `EXTRA_TITLE`. It drives `Social_Network` to tumblr and then `Short_Video` to Likee. Separately, the existing clipboard test copies a Likee link, idles the main looper, and checks notification 1's title and text. `copiedLinksNotificationOpensTheLatestLink` then repeats that whole setup to copy two links. The overlap is obvious, and each extra test pays for its own activity setup.

For the share side, the simplest merge is to put `EXTRA_TITLE` ("A post") on the intent in the Facebook test. That way the "title present, link still extracted" path is what gets exercised there. After the Facebook assertions, I reuse the same intent object. I swap `EXTRA_TEXT` to the Likee sentence, build `Short_Video` from it, tap `R.id.LLLikee`, and assert that `CopyIntent` is exactly the bare Likee link. The intent also carries `setPackage(app.getPackageName())`, unlike the old titled one. `buildActivity` sets the component itself, so that extra package should not matter. I am consciously dropping the tumblr assertion. Facebook already covers the `Social_Network` extraction path, and tumblr adds no distinct branch as far as I can tell. That is worth a quick look in `Social_Network` before I commit to it.

For the clipboard side, I append to the existing notification test instead of keeping a parallel one. After the first link's notification is verified, I set a second clip with `/v/2`, idle the looper again, re-read notification 1, and check `fullScreenIntent`. Through `shadowOf(...).getSavedIntent()`, its `Notification` extra should be the second link. This ordering differs from the removed test, which set both clips back to back and only then idled. Idling between the copies matches the real scenario better: the user copies a second link while the first notification is already showing and untapped. That is precisely where a stale pending intent would be the bug. The back-to-back variant mostly tested coalescing, which probably depends on how the listener is dispatched.

One trade-off: the old latest-link test also asserted the second notification's `EXTRA_TEXT`. I only check the full-screen intent's payload, because the tap target is the behaviour users feel. The first copy in the same test already pins down the text field's content. If the text and the intent could diverge, that would be a reason to keep both. I could add the text check cheaply if reviewers want it.

Edge cases to keep in mind: the notification ID stays 1 for both copies, so the test implicitly pins down that the update replaces the notification rather than posting a second one. The share intent's `EXTRA_TITLE` must not leak into `CopyIntent`, and the exact-equality assertions on the bare URLs enforce that. Mutating `share` after the first activity has consumed it is fine, because the Facebook activity's extras have already been read by then.

No production code changes. The two standalone test methods go away entirely, and the imports they used (`ClipboardManager`, `ClipData`, `Looper`, `NotificationManager`) stay needed by the merged clipboard test. After the edit I'd run the class to make sure both extended tests pass and no import is left dangling.